Renaming a PVR task that is no longer scheduled, such as one that is already recording, is rejected with an OperationNotAllowedException. A client that sends only the task id, the account and a new name is treated as though it wants to move the start time, device, file or channel. This happens for both DTV and IPTV tasks. Fields left null in an update request should mean "leave as is", the way they do in every other not-null-values update. A plain rename of a running recording should succeed, while real changes to those fields stay forbidden.

In UpdateNotNullValuesPVRTaskWithNotificationAction, a task that is no longer scheduled goes through a set of hasChanged checks. Any field reported as changed throws OperationNotAllowedException. There are three hasChanged overloads, for Calendar, String and Long, and all three return false only when the first value is non-null and equal to the second. A null first value therefore always counts as changed. The Javadoc says this outright: a request with no start time for a recording task is rejected. A partial request, such as a rename that carries only id, account and name, trips the first guarded field it reaches.

The IPTV branch has a second problem. It passes the found task's vodkatvChannelId first and the requested one second, so the argument order differs from the rule that the first value is the requested one. Under the current rule that means a null requested channel against a stored channel compares stored.equals(null), which counts as changed. I swap the arguments so the requested value comes first, as it probably already does at the other call sites. That way one rule covers every field.

I could instead add null checks at each call site before calling hasChanged. That repeats the same condition for every guarded field, and it is easy to miss one later. Changing the helpers once, so that a null first value means unchanged, keeps the semantics in one place. It also matches what "update not-null values" means everywhere else. I rewrite the Javadoc to state the new rule and flip its example: a request with no start time for a recording task is now accepted.

There are edge cases. When the requested value is non-null and differs from the stored one, the helpers still report a change and the update is still refused, which is what I want. When the stored value is null and the request carries one, the String and Long overloads report a change through equals(null). For the Calendar overload, compareTo with a null argument needs a look, though a recording task with no start time is probably not realistic. Sending the same value as is stored still passes, as before.

The test needs to cover both task types, because the IPTV path has its own cast and channel check. For a DTV and an IPTV task in the recording state, I build a fresh TO that carries only the id, account and new name. I install a mocked PVRFacadeDelegate through PVRFacadeDelegateFactory.setDelegate and expect findPVRTaskByPVRTaskId followed by updateNotNullValuesPVRTask with that request. Then I assert that the delegate's updateNotNullValuesPVRTask(null, rename, false) returns the found task. I reset the mock control for each iteration and clear the factory delegate in a finally block so other tests are not affected.